Several factory classes import their base type under an unclear alias, `g5E0V083wXFXqSx18Mpt`. Some files also import the same type twice under two different aliases. Readers cannot tell from a declaration which supertype a factory implements, and the alias hides the actual type, such as app.core.functional.Factory or Provider. The wanted outcome is that every factory names its real base type plainly, with behaviour unchanged.

DrtChartPresenter's nested Factory currently implements `g5E0V083wXFXqSx18Mpt<DrtChartPresenter>`, and its companion creator returns the same alias. The alias resolves to app.core.functional.Factory through an `import ... as` line. The name gives no hint of that. The same alias means different things in different files. Elsewhere it aliases dev.zacsweers.metro.internal.Factory or app.core.functional.Provider, so a search for the alias finds unrelated types.

In this file I can't just import Factory under its own name, because the nested class is itself called Factory and the creator returns `Factory(...)`. A plain import would clash with it. So I drop the alias import and write app.core.functional.Factory fully qualified in the supertype and the return type. That way the local `Factory(...)` constructor call keeps resolving to the nested class.

The same approach fits AssetAvailability, OhlcSeriesCache and LoadMarketWithPositions, where app.core.functional.Factory or the metro Factory is written fully qualified. Where the alias stands for Provider and the nested class is still Factory, as in PelsaTiaNavigator and AppearanceViewModel, there is no clash. There I use a plain Provider import and fold the duplicate `vY4HVs95qt` alias into it.

This is a type-only rename, so compilation is the real test. A quick check that the presenter factory still produces a new DrtChartPresenter on each invoke() would pin down the behaviour. Any remaining uses of either alias in other files probably still need a look.